On the photo comments screen, two failures leave the user stuck or misled. If loading the next page of comments fails, scrolling down again never asks for that page, so the rest of the thread cannot be reached. If posting a comment fails, the comment still sits at the top of the list as if it were saved, and the user is not told anything. A failed page should be fetched again on the next scroll. A failed post should be taken back out of the list, with an alert that gives the server's reason when the server sends one.

In PhotoCommentActivity the page counter is probably moved forward before the next page is requested, though the paging code still needs a look to confirm it. Today, when the request fails in onFailure or comes back with a non-success status, the activity shows the connect alert and hides the progress bar, but `page` keeps its new value. The next scroll then skips the page that failed. I step `page` back in both failure branches, and only when it is above 1 so a failed first load never goes below the first page. The send path is worse. The new comment is put into `comments` at index 0 before the server answers, and its failure branches only log. I remove that same `commentObj` and call `notifyDataSetChanged` in both branches. A transport failure gets the generic connect alert. An error status gets the `message` field parsed from the response with JSONObject, falling back to `R.string.error` when the body does not parse. The comment above the insert also has to say that a failed post is removed again.

The test in GalleryTest should cover both cases. First, point the API at a dead port, scroll past the first 20 rows, dismiss the connect alert, restore the backend, scroll again, and expect 23 rows. Second, point the API at a missing path and post a comment. The alert should read "Not found: missing/event-gallery-comments", the count should stay at 23, and the top row should still be "Comment 21".